The meme sticker list breaks on short packs. A pack with fewer than five stickers can fail when its previews are built, and a recycled row can keep a stale fifth preview from an earlier pack. Reopening the screen also appends the installed-pack identifiers again without discarding the old ones. Each row should show only the pack's own stickers, leave the other preview slots empty, and reflect the packs that are actually installed.

In FragmentMemes, the adapter loads previews two through four straight from array[1] through array[3] once the array holds at least one entry, and it guards only the fifth with array.length() > 4. A pack with one to three stickers hits an index that doesn't exist on the JSONArray. A pack with exactly four never touches imageView5, so a recycled holder keeps whatever image it showed before. I'll give every slot after the first the same bound check. When the entry is missing, I'll load a null path into the view instead of skipping the call. Picasso should then cancel any pending request for that view and clear it, though I still want to confirm how Picasso treats a null load. The onResume issue is a plain accumulation: identifiers.add runs on each resume and nothing clears the list first, so it needs clearing before it is refilled.

OneFragment has the same preview and onResume pattern and needs the same treatment. A test should use a pack with three stickers and assert that both the fourth and fifth preview drawables are null, while the full pack's fifth preview still loads. It should also check that pause and resume leave the identifier list correct.